The UI code builds forms with several overlapping panel and field helpers: GridPanel, GridBagPanel, and various labeled, hint and item combo box and text field classes. The aim is one consistent form panel type everywhere, so that layout code reads the same across dialogs and viewers and is easier to maintain.

Here ProfileViewer keeps its control strip in a GridPanel field. It creates that panel when it builds the content pane and refills it when the orientation changes, adding the slider label and slider with packed integer constraints such as 34049 and 1035. Other classes around the codebase are moving to a single FormPanel, and some move from GridBagPanel. So this viewer has to follow, or it will be the one holdout on the old type. The change here is small: the field's type, the constructor call, and the comment that explains the packed constraint numbers.

I am keeping the call sites and the numeric constraints as they are. FormPanel probably reads the same packed encoding, since the other migrated classes keep their numbers too, but I still need to confirm that. A test should check that vertical and horizontal layouts still place the slider, label and navigation pieces where they were before.